The play-duration recorder still asks the player-rate helpers about the current bit rate using predicate names that no longer match that utility. Other statistics code already uses the current names, such as the checks for type-two ZQYH and high-frame-rate ZQYH. The recorder should use the same checks so that it builds against the current helper API. It should keep timing the same buckets as before: max and normal ZQYH, local ZQYH, 4K SDR and high-FPS ZQYH. Those durations feed playback statistics, so none of them may drop out or move to another bucket.

Each duration bucket in the recorder follows one pattern. It reads the session's BitRateInfo, takes the current PlayerRate, and calls beginRecord with a fixed key when a PlayerRateUtils predicate returns true. There are five such predicates: isZqyhMax, isZqyhNormal, isLocalZqyh, is4KSdr and isZqyhHighFps. The statistics controller already calls isZqyhFromTypeTwo and isHighFpsZqyh on PlayerRateUtils. So the utility's vocabulary has moved on, and the recorder is probably the caller left behind.

I will point each call at the matching current predicate. isZqyhMax becomes isZqyhHighBitrate, isZqyhNormal becomes isZqyhDefaultLevel, isLocalZqyh becomes isZqyhFromTypeTwo, is4KSdr becomes isPlainFourK, and isZqyhHighFps becomes isHighFpsZqyh. I will leave the record keys alone, for example KEY_RATE_DUR_ZQYH_MAX, KEY_LOCAL_ZQYH, KEY_4KSDR_DURATION and KEY_ZQYH_HIGH_FPS, because reporting consumers depend on those names. The null checks on bitRateInfo and rate also stay. I could add old-name wrappers to PlayerRateUtils instead, but that would keep two names for each check. Moving the caller keeps one vocabulary, matching what the controller already uses.

The risk is semantic rather than syntactic. I need to confirm in PlayerRateUtils that each new predicate means what the old name implied, before trusting the mapping. isPlainFourK should cover 4K SDR only, not HDR or Dolby Vision. isZqyhFromTypeTwo should match what this file called "local" ZQYH, which the controller's setLocalZqyh usage suggests. isZqyhDefaultLevel should match the normal level. I also need to check that no other callers of the old names remain. A test should build a PlayerRate for each case and assert that only the intended key begins recording. It should also assert that nothing records when the rate or bitRateInfo is null.